The parcel-reading helpers are named inconsistently. Methods that decode a length-prefixed field out of a Parcel are called createString, createBundle, createParcelable, createIntegerList, createStringList and createTypedList. Their neighbours, such as readInt and readBoolean, use a read prefix for the same kind of work. The writer side also passes the bare literal 20293 as the object header in every writeToParcel. I want the reader API to follow one read-based naming pattern and the header magic number to have a single named home. The creators should then read uniformly, and nobody should need to know what 20293 means.

Today each creator's createFromParcel loops over headers and switches on the low 16 bits (65535 & header) to pick a field id. For primitives it calls ParcelReader.readInt or readBoolean. For strings, bundles, nested parcelables and lists it calls ParcelReader.createString, createBundle, createParcelable, createIntegerList and createStringList. In PlaceEntityCreator that covers ids 1 through 20 apart from 18 and the ones that read primitives. On the write side, writeToParcel starts with ParcelWriter.beginObjectHeader(parcel, 20293) and keeps headerStart to fill in the payload length later. The same literal is repeated in AddPlaceRequestCreator, LoadRealtimeRequestCreator and the AppContent creators.

The need is consistency, not a behaviour fault. "create" suggests building something new, but these methods consume bytes from the parcel within the field's length, just as readInt does. Mixing the two prefixes in one switch makes the reader harder to scan. The literal 20293 is a magic value whose meaning has to be explained in a comment in this file. Naming it ParcelWriter.OBJECT_HEADER lets every writer refer to one definition.

I am renaming the methods rather than adding read-prefixed wrappers beside the create ones. Keeping both would leave two names for each operation and would not stop new code from picking the old one. The rename is mechanical: arguments and semantics stay the same (parcel, header, and the CREATOR for parcelables and typed lists). Each call site swaps only the method name. For the header, a constant on ParcelWriter fits best because beginObjectHeader lives there. Its value must stay 20293, since the reader side probably checks for that exact magic when validating an object header. Changing the value would break round-tripping with already-written parcels.

Beyond this file, every caller of the old create methods has to move at the same time: AddPlaceRequestCreator, AppContentActionEntityCreator, AppContentAnnotationEntityCreator, LoadRealtimeRequestCreator and the other creators. That includes createTypedList becoming readTypedList. The ParcelReader method definitions themselves have to be renamed, and any remaining references still need a project-wide search so the build stays green. The null-on-absent behaviour noted in comments (lists stay null if the field is missing) must carry over unchanged, because only the names move. The comment above beginObjectHeader in writeToParcel still mentions 20293. It now reads oddly next to the constant and deserves a look, though it remains true if the constant's value is 20293.

A test should round-trip a PlaceEntity with every field populated, including nested LatLng, LatLngBounds, Uri, PlaceLocalization, the integer lists and the string list. It should assert equality after writeToParcel and createFromParcel. A second test should leave the optional list fields out and check that they come back null. A small assertion that ParcelWriter.OBJECT_HEADER equals 20293 would guard against accidental changes to the wire format.